The base activity no longer matches what its subclasses expect, so the app does not build. Several activities call the loading and message dialogs by other names: show/hide loading, message or alert dialogs, and dismiss/hide for the error dialog. Some read "is the activity gone" as a property or under another name, set the finish-transition flag through a setter call, or override the loading-dialog methods. The resource scaling call also passes its width argument under a name that no longer fits. I want these callers to compile and behave as they do now, without touching each one.

Today BaseActivity offers one name per behaviour. The loading dialog is `showLoadingDialog` and `dismissLoadingDialog`, and both are final. The message dialog is `showErrorDialog` and `dismissMessageDialog`. The lifecycle check is the function `isActivityGone()`, which returns `isFinishing || isDestroyed`. `transitionEnabled` is a plain var. `getResources` sends every lookup through `DisplayScaler.adaptResources` with `screenWidthDp = 360`. The subclasses were written against other names. VideoDownloadActivity uses `showLoading`, `hideLoading` and `isPageDestroyed`. Favorite, Setting, Splash and DownloadPlayer read `isActivityGone` as a property. Other callers use `showMessageDialog`, `showAlertDialog`, `dismissErrorDialog`, `hideErrorDialog` and `dismissDialog`. The scaler's parameter is probably named `designWidth` now, so the named argument in `getResources` probably fails too.

I could rename the call sites, but there are many activities and they change along with BaseFragment, BaseViewModel and BaseApplication, which are getting the same treatment. Adding thin aliases in the base class that only delegate keeps a single implementation behind each behaviour. The dialog aliases keep the same parameter list and defaults as `showErrorDialog`. That means the single reused `messageDialog`, and the single reused `progressDialog`, whose second show is ignored while visible, still apply whichever name is called. I make the two loading methods `open` because some subclass probably overrides them. The aliases call through the open methods, so an override also covers `showLoading` and `hideLoading`.

Two aliases clash on the JVM. A function `setTransitionEnabled(Boolean)` has the same signature as the generated setter of `var transitionEnabled`, so I give it `@JvmName("applyTransitionEnabled")`. The property `isActivityGone` would compile to a getter `isActivityGone()`, the same as the existing function, so its getter gets `@JvmName("activityGone")`. Kotlin keeps a property and a function with the same name apart, so `isActivityGone` and `isActivityGone()` both resolve at Kotlin call sites. Java callers, if there are any, would see the renamed JVM names, and that still needs a look.

The fix to `getResources` only renames the argument to `designWidth = 360`. The value stays 360, so scaling is unchanged. I still need to check that `adaptResources` really takes that name. `getResources()` stays nullable, and VideoDetailActivity copes with that by using `resources!!`.

A test should check that each alias gives the same result as its target. After `finish()`, both the property and `isPageDestroyed()` should equal `isActivityGone()`. `showLoading` twice should still produce a single dialog, and `hideLoading` should dismiss it. `showAlertDialog` and `showMessageDialog` should pass their text, buttons and listeners through unchanged. `setTransitionEnabled(false)` should turn off the finish transition. A subclass override of `showLoadingDialog` should be reached through `showLoading`. Above all, every affected activity should compile.